On the alarm strong-reminder screen, the 15-second "connection failed" fallback calls RxJava through unclear short method names that don't read as the standard Observable API, and probably don't build against it. It should use the normal RxJava calls, with the same one-shot behaviour.

Right now `connectFailDisp` is built from `Observable.M6(15, TimeUnit.SECONDS, mainThread())` followed by `.B5 { ... }`. The lambda reveals `doorbell_video_play_status_layout` and `video_loading_link_faild`. The nearby comment says `onFirstVideoFrameShow` disposes `connectFailDisp`, so the failure UI should appear only if no frame shows within 15 seconds. The arguments (delay, unit, scheduler) and that one-shot intent match `Observable.timer`. `B5` taking a consumer lambda and returning a disposable matches `subscribe`.

I'm choosing `timer` rather than `interval`, although both take the same argument shape. `interval` would keep re-showing the failure layouts every 15 seconds. The `e3` polling call in the AP connect screen is the one that maps to `interval`. Since `subscribe` still returns a `Disposable`, the existing dispose in `onFirstVideoFrameShow` keeps working unchanged. The same renaming is needed wherever else these names occur: `F5`/`Y3` become `subscribeOn`/`observeOn`, `i2` becomes `flatMap`, and `Schedulers.d()` becomes `io()`. The mapping should stay consistent across files. A test should pin down two things. With no frame, the layouts become visible once after 15 seconds on the main thread. A frame arriving before then means they never show.